Three voice-sending flows misbehave today. Tapping play on a favourite pack voice whose file has not been downloaded yet does not play it on the first tap. A pack voice sent to a chat app plays, but the send track its send tap opened is never closed, so the backend never hears that the send finished. And in the share dialog, picking an app from the full application list only opens that app without sending the voice. All three should just work, and each should be covered by a test so it stays working.

Today, playing a voice in PackageVoiceActivity goes through a download callback. In onSuccess, if the player's media id is not positive, it stops the player and writes detailItem.isPlay = false before playing the new file. For a favourite that has never been played, detailItem is probably still null at that point. The write then throws, and the first tap never reaches audioPlayer.play. The fix is small: reset isPlay only when there is a current item. The rest of the callback, notifying the adapter and playing the downloaded path, stays as it is.

AutoSendService takes a "filepath" extra, plays it while the chat app's recorder listens, and stops itself when playback completes. Nothing there knows which pack voice is playing, so nothing can close the track that the send tap opened. I want the service to read a "voiceId" extra, defaulting to 0. On a natural completion with a non-zero id, it should call FentaTroVoicePresenter.activateTrackCallback(1, voiceId, ...). Only natural completion counts: an interrupted playback, such as the app's own recording start stopping it, is not a finished send. Any voice that is not from a pack carries no id and is left alone. The caller that starts the service from the pack detail's send targets probably also has to put the voiceId extra on its intent. That path still needs a look, because the service cannot report an id it never receives.

ApplicationListActivity saves the tapped app into ApplicationStorage and then only launches it through AppLauncher.launchApp, so audioFile is dropped. Its doc comment says the float window sends the voice, but that is not what happens for apps picked here. The apps shown directly in ShareVoiceDialog already send the voice. The cleaner route is to reuse that path through ShareVoiceDialog.startAutoSend(packageName, audioFile) rather than build a second way of starting AutoSendService. That keeps both entry points identical. The class comment should then say the tap sends the voice the same way the dialog's own targets do.

Edge cases follow from this. The null guard must not hide a real item: when detailItem exists, its isPlay still has to be reset. activateTrackCallback is handed an empty callback because the service has no UI to update afterwards. The service still calls stopSelf(startId) on every completion, natural or not.

I'll add three tests to PacksTest. The first favourites voice 1002 from pack 101, opens PackageVoiceActivity, lays out the list, and taps ib_play on the first row. It then waits until detailItem is playing with id 1002.

The second sets PrefsStore.setNoLongerNotice(true) and taps send on row 0 of the detail. It waits for a flow track code, then taps the first target icon in the row's nested recycler. It checks that the started service carries the download path, and runs AutoSendService from that intent. While idling the main looper, it waits for a "track" record on the BackendServer, and pins TrackType 1, VoiceId 1001 and the same TrackCode that PrefsStore holds.

The third installs a fake launchable package and opens ShareVoiceDialog on a host activity. It clicks the last tile, which leads to the full list, starts ApplicationListActivity from the recorded intent, and clicks its first item. It then asserts two things: an AutoSendService start carrying the file path, and a launched activity whose package is the chat app. Together these pin the behaviour, not the internals.